The billing wrapper and the billing manager read product and purchase data through accessors with short, unclear names (iO, iM, iN, iG, iH, iI) rather than the documented methods of the Play Billing SkuDetails, Purchase and PurchaseHistoryRecord classes. These calls probably do not match the published library API, so the code cannot be built or maintained against it. Nobody can tell what each call returns. Every place that reads a product description, price in micros, currency code, package name, acknowledgement state or purchase JSON should use the library's documented accessors, with the same values and behaviour as before.

Today BillingClientWrapper looks up a SkuDetails in skuDetailsMap by googleId. If the entry exists and is non-null, it returns foundDetails.iO(), iM() or iN(). When a purchase comes in, it logs purchase.iG() and purchase.iI(). After acknowledgement, in both the acknowledge callback and the response-code-0 branch, it logs iI() again. At the end it logs purchase.iH(). The history query builds new Purchase objects from purchaseHistoryRecord.iI() and the record's signature. The analytics report divides purchaseSkuDetails.iM() by 1000000D and reads the currency from iN(). BillingManager parses purchase.iI() into a JSONObject and passes iI() to BillingGlobals.callback.onPurchased.

The problem is that these names mean nothing to a reader. They probably do not exist on the billing library classes the project depends on, which would break compilation against the real API. The surrounding code already uses readable library methods on the same objects, such as getSku, getSignature, getOrderId, getPurchaseState and getPrice. So the fix is to map each short name to the documented method from how its result is used. iO sits in the description getter, so it becomes getDescription. iM is divided by a million, so it becomes getPriceAmountMicros. iN is used as the currency, so it becomes getPriceCurrencyCode. iI is fed to the Purchase constructor and to JSONObject, so it becomes getOriginalJson. iG is logged next to the purchase state, which fits getPackageName. iH is appended after the signature in the final debug line, which fits isAcknowledged.

I could add a small adapter or helper layer around these objects. That would just put another name between the code and a well-known API. Calling the library methods directly matches the rest of the file and keeps the change to accessor renames only. The null checks around skuDetailsMap, the purchase-state guard, the acknowledge flow and the StringDecoder calls all stay exactly as they are. I leave the encoded strings alone.

A few edge cases need care. getPriceAmountMicros returns a long, so the (double) cast and division by 1000000D still give the same value. The reflective analytics call concatenates getPrice, the currency and getPriceAmountMicros into one string, and that string stays the same shape. The history path rebuilds a Purchase from getOriginalJson and getSignature, and that constructor can throw on bad JSON. The surrounding handling for that is unchanged and probably still deserves a look. isAcknowledged is a boolean appended to a debug string, so its exact use does not matter much beyond logging.

Other code has to change with this. In BillingManager, getOriginalJson replaces iI both where the JSON is parsed and the package name is added, and in the onPurchased callback. I still need to search the rest of the project for any remaining short-name calls on SkuDetails, Purchase or PurchaseHistoryRecord. I also need to check that the billing library version in the build actually provides these accessors.

Tests should cover the following. The description, price-micros and currency getters in the wrapper return the SkuDetails values for a known googleId, and they fall through when the map lacks it. A history record becomes a Purchase whose JSON and signature equal the record's. The analytics value equals price micros divided by a million, with the matching currency code. onPurchased receives the purchase's original JSON and signature unchanged. The JSON passed on from BillingManager's parse path is the original JSON plus the added package-name field.